The Search destination in the app's navigation has no screen behind it. Navigating to Route.Search shows nothing, so users can't build a skill search, run or stop it, or reopen saved searches. Now that the search screen exists, the Search route should open it.

Right now RootView's NavHost registers composables for the inventory and hunting routes, but Route.Search is only a placeholder comment that says it is not yet built. Any navigation to it lands on an unregistered destination. The search screen and its SearchViewModel are now in place. The view model is annotated with @HiltViewModel, and the screen imports hiltViewModel and NavBackStackEntry, so it probably obtains its own view model from the back stack entry.

Given that, the wiring is small: I import SearchView from the ui.search package and replace the comment with composable<Route.Search> { SearchView(it) }, passing the back stack entry through. That follows the pattern the inventory route uses, minus its manual view-model handoff. Builds and EFAConfigs stay commented out because their screens still don't exist. A navigation test should confirm that navigating to Route.Search renders the search screen.